Every push message the app receives blocks forever waiting for a debugger, so release users never see notifications. Also, a message whose "type" value matches no known kind crashes the handler. Messages should be handled right away and unknown types treated as unknown.

Right now onMessageReceived in MessagingService calls Debug.waitForDebugger() unconditionally, so every delivery stalls on any device without a debugger. That is probably leftover debugging code. I could delete the call outright. Instead I'm guarding it with Debug.isDebuggerConnected(). That only makes the call when a debugger is already connected, where it returns at once, and with no debugger the message goes straight through.

The second problem is the type lookup. MessageType.valueOf throws IllegalArgumentException for a string that matches no constant. The existing comment even admits only a missing "type" falls back to UNKNOWN. A server that adds a new type, or a typo, would crash the service. Searching MessageType.entries by name returns null on no match. The elvis operator then sends both the missing and the unmatched cases to UNKNOWN. Matching is still exact and case-sensitive. Tests should pin NOTIFICATION routing to showNotification, and absent or unrecognised types landing in the UNKNOWN branch without throwing.